Several test classes repeat the same boilerplate. One copy tells every network callback that the network is validated again. Another serves remote config values, fetches them, and hands them to the ads. Each test also keeps its own stray imports for these. Move the shared steps into the common test base so each test reads as one intent and the copies can no longer drift apart.

In DeveloperAppsActivityTest, after setOnline(true), the test gets the ConnectivityManager from the offline activity. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED and calls onCapabilitiesChanged on every registered callback. CategoriesActivityTest has the last three of those lines. The fetch-then-AdsManager.update sequence is likewise duplicated in AppTest.startFromScratch, CategoriesActivityTest and as a private helper in AdsManagerTest, while RemoteConfigTest repeats only the fetch.

I am adding reportValidatedNetwork and configure to the AppTest helpers that setOnline already lives beside. reportValidatedNetwork looks up the ConnectivityManager through RuntimeEnvironment.getApplication() rather than an activity, so it needs no argument. The manager probably resolves to the same shadow either way, but I should confirm that the callbacks the activity registered still fire. In this file the call replaces the inline block and its four imports. The waitUntil on recyclerApps becoming visible and the rowTexts assertion remain unchanged, and they are what show the switch works. While I am in the base, settle can reuse waitUntil instead of its own looper loop.